The voucher detail screen's binding class no longer builds. The voucher data type and the detail view model it reads from were renamed and reshaped elsewhere: the old voucher info type is gone, and many getters now have new names or return types. The binding still points at the old names, so the whole gifts module fails to compile. Bring the binding in line with the current model and view model so that the detail screen shows the same things it did before: title, validity, expiry, code, stores, terms lines, campaign artwork, discount badge and progress. Tapping close must still dismiss the detail.

The binding's executeBindings reads a set of properties from the voucher view model, each guarded by its own dirty-flag mask (0x801, 0x811, 0xc01, 0x821, 0x881, 0x809, 0x901 and so on). It also reads a nested voucher object from 0x803 onward. The view model reads still use the old getter names: getOnCheckedChanged, getShowCode, getShowExpiry, getMultipleStores, getCode, getValidity, getBonus. The nested object is still typed as VoucherInfo and read through getRetrievalReasonShort, getTermsAndConditionsShort and getCampaignType. The close handler calls retractDetail. None of those names exist anymore after the model refactor, so this is a mechanical follow-up to get the module compiling, not a change in behaviour.

I map each old read onto its current equivalent. The VoucherInfo import and local become Voucher. The boolean flags turn into the has-style predicates hasCode, hasExpiry, hasMultipleStores and hasDiscount. The checked-change listener is now getProgressListener. The value shown in the title/code slot comes from getTitle. Validity text comes from getValidityText. The two short terms lines come from getFirstTermsLine and getSecondTermsLine. The close click calls onClose. The dirty-flag masks and the branching around them stay as they are, because the binding's property IDs have not changed. Only the accessor behind each slot moves. Rewriting the mask logic would risk breaking partial rebinds that work today.

For campaign type I use getCampaignTypeOrDefault rather than a plain getter. Further down, the binding reads campaign fields such as the bottom background image, and I want those reads to get a usable value even when the backend omits the type. I still need to look at whether the later null checks around campaignType can be simplified, but leaving them in place costs nothing.

Types need a look as I go. The local for the bonus is named as if it held a boxed Java Long, yet hasDiscount is a predicate. I have to confirm the declared type of that local and the place that consumes it, probably a visibility computation, so they match the new return type rather than just compiling through autoboxing. The same goes for whatever the progress listener's type is compared with the old checked-change listener, wherever it gets wired onto the view. The inline comments still name the old getters. They are only notes on which read each block does, so they do not affect behaviour.

Other call sites probably referenced VoucherInfo or these view model methods too: list item bindings, adapters, and any layout XML expressions that name the old properties. Those need the same treatment or the build will still fail. I should also check that the other VoucherViewBinding subclasses don't declare a variable of the old type.

A test should check the rendered output after binding a view model with known values. The title text comes from the voucher title. The code, expiry, multiple-stores and discount views are visible exactly when the matching predicates are true. Both terms lines show the first and second terms text. A voucher with no campaign type still renders with the default campaign artwork. The close click delegates to onClose exactly once and does nothing when the view model is null.